The CC email field misbehaves when the user profile has not been loaded yet. The profile fetch is asynchronous, but the field builds its views straight away without waiting for it, so it is set up with no profile and never refreshed once the profile arrives. The keyboard for the email input also does not behave like a normal text keyboard. Pre-filled values repeat an address when the same one appears twice. The field should show correctly once the profile loads, offer a proper email keyboard, and keep each pre-filled address only once.

Right now the layout-building code checks BeldabexCore.isUserProfileNull(). If the profile is missing, it starts fetchProfile and then carries on building the image, the input and everything else, with userProfile still null. The comment there says as much: userProfile is assigned in the callback, after the lines below have already run. When the callback succeeds, it stores the profile, writes current_user_id and currentTimezoneOffset to shared preferences, and returns. Nothing rebuilds the field, so it stays built against a missing profile.

The fix I want is to stop building when there is no profile and to rebuild when there is one. After the profile block, if userProfile is still null, addLayouts returns early. In the success branch of the callback, after BeldabexCore.setUserProfile, I call removeAllViews() and then addLayouts() again. On that second run the profile is no longer null, so the else branch assigns userProfile and the build goes through. I prefer this to guarding every later use of userProfile against null, because a half-built field is worse than an empty one that fills in shortly afterwards. If the fetch fails, the field stays empty, and that is the honest result. I update the comment so it says the callback runs addLayouts again.

Rebuilding has a side effect. addLayouts registers an anonymous OnGlobalLayoutListener on the input's ViewTreeObserver. That listener shows or dismisses the suggestion popup on every layout pass. A second run would leave the old listener live next to the new one, both acting on popupWindow. So I keep the listener in a field, inputLayoutListener. If a previous one exists, I remove it before building and registering the new one. I still need to confirm that the observer I remove it from is the one it was added to, since the listener is added through inputEditText while the removal goes through relativeLayout. Both should resolve to the window's shared observer once attached, but that is worth checking.

The input type is currently TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class has no effect, so the keyboard does not behave like a proper email keyboard. I combine it with TYPE_CLASS_TEXT. setMaxLines(1) and the enabled and focusable handling stay as they are.

In setValue, a comma-separated value with the same address twice currently puts it into emailList twice, and that shows up as duplicate entries. I add an emailList.contains(val) check next to the existing checkIsEmpty and isValidEmail checks, and note in the comment that each address is kept once. The other behaviour stays the same: a null or empty value leaves the list alone, and an all-invalid value empties the list without rebuilding. Duplicate detection is exact string comparison, so entries that differ only in case or surrounding spaces still count as distinct. Whether isValidEmail even accepts padded entries is something I'd need to check.

For tests, I'd want to pin down several cases. With no cached profile, the field adds no child views until the fetch succeeds, and then builds exactly once. A rebuild leaves only one layout listener active, so the popup shows or dismisses once per layout pass. The input type includes the text class. setValue with a repeated address yields a single list entry, while valid distinct addresses keep their order.